Tapping the tampered-readers banner on a place screen should open a screen listing that place's readers that were tampered with. Today the view model that screen needs cannot be created by the view-model component, so the screen can't show anything. It should list the tampered readers from the cache, and loading should end once the server answers.

The view-model component keeps a KEYS set of the view models it can provide, and a map from each class to a factory. Entries exist for screens such as the schedule editor, but none for PlaceScreenViewModel. That is the view model TamperedEventsFragment asks for, so the fragment has nothing to be built from. I add PlaceScreenViewModel to KEYS and give it a factory in the map. The factory passes the savedStateHandle and the schedulers. It also builds a LocationRepository that reads the cache's reader DAO from the Room database and uses a ReaderApi created from the api provider. Last come a StateHolder holding null, since nothing reads the events holder, and defaultScope().

I create the repository here rather than taking one from the app component. This screen needs the variant of the repository that carries the web API, while the place screen reads only the cache. The repository's new constructor and its ActionsHolder methods are in place, and the route is registered in the nav graph. A test should save readers for a place: some for place 42, one of them tampered, plus a tampered reader for another place. It then opens the screen from the place banner and checks three things: placeId is 42, progress ends, and only that place's tampered reader is listed.